Across the purchase screen and similar activities, dialogs and fragments, the view lookups still cast the result of findViewById to TextView, ImageView and so on. Newer Android SDKs return a generic type from that call, so these casts are redundant and the IDE flags them. A few spots also hold a value in a throwaway local just to pass it on, or keep a local that is never read. The wanted outcome is cleaner code with fewer warnings and no change in what users see or in how purchases behave.

In PurchaseActivity every stored lookup spells out a cast: the my-cash and comment labels, mTokenView from menu_token_count, and the six token images token_image1 through token_image6. findViewById is generic now and infers its return type from the declared variable or field, so each cast is pure noise and lint marks it as redundant. The token count refresh also formats cash with Utils.numberToDecimalFormat into a local called str_number and then passes it straight to setText. That local adds nothing, so I inline the call. The null check on mTokenView and the reset of cash to 0 before it stay exactly as they are.

I could suppress the warning or leave these spots alone. But the same pattern runs through PurchaseDialog, ChangeNameDialogActivity, FullImageDialog, UserStateControlDialog and SettingFragment, so I clean them all in one consistent pass. The related leftovers get the same treatment: the unused text local in the change-name IME handler, the msg alias in GcmIntentService.sendNotification, the redundant parentheses around callCost and the fully qualified VideoView type in VideoFragment, and the `allIgnoreAlarm ? false : true` ternary in SettingFragment, which becomes `!allIgnoreAlarm`.

I keep the explicit cast wherever the result is used inline and there is no declared type to infer from, as with `((TextView)findViewById(...)).setText` in UserStateControlDialog. For the VideoFragment field, VideoView has to resolve to the Android widget through its import, and I still need to check that. The risk is a mismatch between the declared type and the real view type in a layout. It would have failed as a ClassCastException before and still does, at the same assignment. Nothing here changes behaviour, so no new test is needed. A build plus a quick check that the purchase screen and dialog still show a formatted token count should be enough.